The text field components in this file still use the app's own help text, text field colors, and indicator line styling. Other components already use the mqui design system. These fields should use the design system versions too, so they look consistent and only one styling source needs maintaining.

This file already takes IndicatorLineState and ButtonPriority from mqui.compose, but it still pulls HelpText from app.ui.components and textFieldColors from app.ui.util. In ComposeBasicTextField, the indicator box gets its height and background from indicatorState.value.thickness() and color(). Those don't match the mqui indicator state's accessors, which are lineWidth() and lineColor(). I'll import MqHelpText and mqTextFieldColors under the old local names with import aliases. That keeps every call site unchanged and limits the edit to imports plus the two indicator calls. Renaming all uses would have made a much larger edit for no behavioural gain.

The catch is that the aliases only work if MqHelpText accepts the same parameters HelpText did, and the same goes for mqTextFieldColors versus textFieldColors. I still need to check both signatures, and also check whether the old app versions now have no callers and can be removed. A screenshot or UI test should confirm that the indicator line's thickness and color still follow the focus and error states, and that helper text still renders below the field.